The paywall screen tests are flaky when they run together as a class. One screen can leave work running, such as a spinning progress indicator, and then the next test's compose rule never reports idle. When that happens the paywall test hangs or times out while it waits for the restore toast. Separately, the wait for the device id in the referral tests can block forever if the id never shows up. I want these tests to pass reliably in any order and to fail fast instead of hanging.

Right now the test class builds a lazy `activity` with `Robolectric.buildActivity(...).setup().get()` and never tears it down. After a test, the controller and whatever it composed are still alive, and a screen stuck in progress keeps scheduling frames. My guess is that this is why the paywall test, which runs after the earlier screens in the class, never sees compose go idle. So I'll keep the activity controller in a `lazy` I can inspect. In `tearDown` I'll destroy it, but only if `screen.isInitialized()`, so tests that never touched the activity don't build one just to throw it away.

Destroying the screen should help, but I don't want the paywall test to depend on idle detection at all. For that test I'll turn off `mainClock.autoAdvance` after `setContent` and advance the clock by hand, 1,000 ms after composing and again after clicking `restore`. Then I can assert the toast text with `assertEquals` directly, with no `waitUntil`. The catch is that every later interaction in that test now depends on my manual advances being long enough.

The device-id wait, `runBlocking { getDeviceUniqueIdFlow().first { it.isNotEmpty() } }`, appears in this class and in the referral test too. I'll move it into a helper on `BillingWiring` that is wrapped in `withTimeout(20_000)`, so a missing id fails the test instead of hanging the run. Both call sites switch to it, and `BillingWiring` needs the `first`, `runBlocking` and `withTimeout` imports. What matters is that the offers, the restore toast and the close callback still pass, and that the whole class runs in one go.